In the seller's list of issued goods, tapping the put-away/relist button on an off-sale item with zero stock still relists it locally and posts the event. An item with no stock should not be relistable and should be left unchanged, just as zero-stock items are already not taken off sale.

The onClick handler in MineIssueSecondItem flips goods.isSale locally and swaps the labels of tvIssueGoodsPutAway and tvIssueGoodsEdit. When isSale is 1, it only acts if getStoreCount() is not 0. The else branch has no such check, though. An off-sale item is always switched to "下架"/"编辑" with isSale set to 1, even when its stock is 0. So a product with nothing left to sell can be put back on sale. The stock guard should apply to both directions.

The smallest fix is to make the else branch an else-if on getStoreCount() != 0. That mirrors the existing check and leaves the on-sale path as it is. I also need to widen the comment so it no longer says only on-sale items are exempt. The event is probably still posted after this block. Whether posting it for an unchanged zero-stock item is right still needs a look. A test should show that an off-sale item with 0 stock keeps isSale 0 and its labels. It should also show that a stocked off-sale item still flips to 1.